The list fragments carry small pieces of needless clutter. Their factory methods build a fragment into a local variable only to return it, and onCreateView keeps a layout-manager variable that is used once. Other fragments also keep unused URL strings. The code should read cleanly while behaving exactly as before.

In NotificationsFragment, newInstance assigns a new NotificationsFragment to a local named fragment and returns it at once. Its two parameters are ignored. In onCreateView, a final LinearLayoutManager named llm is built from container.getContext() and used only once, passed to rv.setLayoutManager. Neither local adds meaning. Linters usually flag this pattern, and the same pattern repeats across SurveyFragment, NewsFragment, MessagesFragment and LibraryFragment. So I'm inlining both locals here and making the same edits in those fragments. That also covers the dead URL strings in the loadData methods of News, Messages and Library, since DataFinder already does the fetching.

I'm not touching the ignored parameters or the swipe-refresh setup, because changing the newInstance signature would mean updating its callers. Behaviour should be identical: the same fragment type is returned, and the same layout manager is built from the same context. A test therefore only needs to confirm that newInstance returns a NotificationsFragment and that the RecyclerView ends up with a LinearLayoutManager.